Resumable downloads break in two cases. When the server answers a range request with a full 200 response, the job still treats it as a continuation of the partial file on disk. When the response has no Content-Length, the read size comes out as zero and nothing is read. Both cases should produce a correct, complete file.

The job accepts both 200 and 206, but it keeps `resume` as it was set before the request. A server that ignores the Range header sends the whole file with a 200, and the job would still append it after the bytes already on disk. The result is a corrupted file. A 200 always carries the full body, so in that case I clear `resume` and the body replaces what is on disk. I still need to check that the code that opens the output file reads `resume` after this point, so that it truncates rather than appends. The file-setup code probably needs a look here.

The second bug is in the read size. It is computed as `chunkSize.coerceAtMost(remaining.toInt())`. When Content-Length is missing, `totalLength` is 0, so `remaining` is probably 0 as well. The size then collapses to 0 and the loop reads nothing. There is a further problem: `remaining.toInt()` can overflow for ranges above Int range before the clamp runs. I do the clamp in Long first and only then convert, and I use the plain `chunkSize` whenever no length is known. The loop already runs until an empty chunk comes back, so reading to the end of the body works. The progress log divides by `totalLength`, which gives a nonsense percentage when the length is 0. That only affects logging.

Tests should cover three things. A range request answered with 200 must leave the file equal to the body. A response without a length must be read completely. A 206 must still append.